The chat details result handler no longer matches the dependencies it is wired with. Crash reporting and the on-disk cache have moved to different types, so the handler no longer builds. It still needs to save each successful chat details response as JSON under its chat id. On failure it still needs to report the error before the analytics event fires.

The handler is a two-branch lambda. On success it turns the response into JSON with the module's Gson, then saves it through `chatDetailsModule2.store.save(chatId, json)`. On failure it takes `chatComponent2.errorReporter` as an `ErrorReporter`, calls `report(th)`, and then builds the analytics params for the chat id. `ChatComponent.errorReporter` is now typed as `SettingsStore`. `ChatDetailsModule2` exposes its cache as `diskCache`, now a `FileCache`, and it has no `store` field. So both branches point at members that don't fit.

I'll change the import and the local's type to `SettingsStore` and call `reportError(th)`. On the success side I'll write through `diskCache.put(chatId, json)`. I'm keeping the local name `errorReporter` so the wiring in `ChatComponent` stays recognizable. I still need to check that `FileCache.put` takes a String key and value, and that `SettingsStore.reportError` takes a Throwable. The not-null checks and the report-before-tracking order stay as they are. A test should pin down two things. A successful response must land in `diskCache` under exactly the chat id. On failure, the throwable must reach `reportError` even when the analytics call throws.